The property-change callbacks, EntryTransitionHandler among them, each import Unit, the four-argument function interface and Preconditions from a different, inconsistent package. These should be unified on one shared set of types so that every callback agrees on the same contract.

Right now EntryTransitionHandler implements app.function.QuadFunction and imports app.kotlin.Unit and app.util.Preconditions. Its sibling callbacks, apart from EntryGridToggleHandler, which imports the same three, pull the same three roles from different places, such as checks, core, functions, lang, runtime, common and app.base. A listener that is meant to be registered against the same property mechanism should not depend on whichever copy of the interface it happened to import. I am standardising on kotlin.jvm.functions.Function4, kotlin.Unit and app.protobuf.Preconditions across all of these callbacks, and on app.property for PropertyKey and ChainedPropertyRef. I am not introducing yet another local alias, because Function4 is the type the property machinery probably invokes already.

In this file only the imports and the implements clause change. The invoke signature with four Object parameters and the Unit return stay compatible. Any @Override comment that names the old interface should be updated too. The class comment already warns that arguments are cast to fixed types, so a listener attached to a property of another value type fails with ClassCastException. That behaviour does not change here. The remaining callbacks need the same import swap. A compile check, plus a test that registers EntryTransitionHandler on its property and fires a change, should confirm that it is still accepted as a Function4.